Opening SMB files whose names contain a literal percent sign or other percent-encoded characters fails or resolves to the wrong path. Separately, closing a source whose open never succeeded reports a transfer end with no matching start. Both should behave correctly.

Right now toSmbPath takes the path from uri.getPath(), which Android has already percent-decoded. The rest of the method, per its doc comment, then decodes the trimmed path itself and keeps it undecoded only if that decode fails. So a name like "100%25.mkv" is decoded twice: the first pass yields "100%.mkv", and the second pass either throws on the stray "%", so the raw text is kept by luck, or quietly turns a valid "%xx" sequence into the wrong character. Reading uri.getEncodedPath() leaves exactly one decode, done by our own code, which already has the fallback for malformed input. I'll test a name with a literal "%", an encoded space, and non-ASCII characters.

In close(), transferEnded() is called every time, even when open threw before the stream existed, so listeners get an end with no start. I'll call it only when inputStream is non-null. I still need to check that the field isn't cleared earlier in close(). If it is, transferEnded would never fire at all. A test should close after a failed open and expect no end event, and close after a good open and expect exactly one.